The compose router's deferred commands still expect the old `CollectIdsContinuation` destination type. Any ordinary Cicerone `Screen` handed to the dispatching router therefore fails or cannot be routed. Every queued router command, including the deferred push, should accept and forward a plain `Screen`.

Today `DatabaseWriteAction` bundles several operations behind a `kind` switch. For kind 0 it casts its stored `target` to `CollectIdsContinuation` and calls `push` on whatever `ComposeRouter` it is invoked with. `ActionDispatcher2.push` builds that action with the destination it received, so the cast in this file has to match the parameter type the router declares. Once the router methods take `com.github.terrakok.cicerone.Screen`, a destination that is a `Screen` but not a `CollectIdsContinuation` would throw a `ClassCastException` when the action runs. It would also no longer match the router signature. Changing the import and the cast to `Screen` is the least invasive fix. Keeping a narrower type with an adapter layer would only spread the old type further. Kind 1 and the other cases, which handle the SQL statement map and settings work, stay as they are.

The same retyping has to reach every sibling action (`CacheUpdateAction`, `DiffAction`, `WebViewAction`, `FilterAction2`, `StateActionHandler`, `ViewQueryAction`, `ForwardAction`) and the overrides in `ActionDispatcher2`. Each action's call has to resolve to the intended router method after the change. That includes the vararg sequence method and the method `CacheUpdateAction` calls, which still need a careful look. A test should dispatch `push` with a plain `Screen` through `ActionDispatcher2`. It should then confirm that the underlying router receives `push` with that same instance and that no cast failure occurs.